The floating notice view that rotates through notices can crash or show the wrong entry. If the notice list is replaced with a shorter one while the current index points past its end, the next display reads out of range. The auto-scroll timer moves the index on a background thread while the animation runs on the UI thread, so which index gets shown depends on timing. Tapping expand while an animation is already running starts a second, overlapping animation. Rotation should always show the next notice, survive list replacement, and ignore repeated expand requests mid-animation.

Right now `setExpandText` swaps in a new `notices` list but leaves `currentIndex` alone. The comment in `showCurrentNotice` already admits the index can end up out of range after a shorter list comes in. The scheduler's runnable also calls `scrollToNextNotice()`, which posts its animation to the UI thread, and then bumps `currentIndex` right there on the scheduler thread. The existing comment says the bump "usually" lands first. That is a race, and so is the unsynchronized write from a second thread. The wrap test is `currentIndex == notices.size() - 1`, so an index that is already past the end never wraps and just keeps growing.

For the list, I'll reset `currentIndex` to 0 in `setExpandText` when the new list is null or `currentIndex >= allNotices.size()`. This keeps the position when it is still valid. For the timer, I'll move the increment into a runnable posted to the view before calling `scrollToNextNotice()`. The UI thread's message queue then runs it ahead of the animation, and only the UI thread touches `currentIndex`. I'd rather do that than add locks, because every reader is already on the UI thread. Inside the posted runnable I'll check again for a null `notices`, since the list could be cleared before it runs. I'll also widen the wrap condition to `>=` so a stale index goes back to 0. For expand, `startExpandAnim` has no guard, unlike `startCollapseAnim`. I'll return early when `animating` is set and set it myself. I need to make sure the expand listener clears `animating` when it finishes, or expand will lock up for good. There is still no expanded guard, and the doc comment should say so.

Tests should cover: replacing a three-item list while the index is 2 with a one-item list, then showing without an exception and landing on index 0. Also, ticks should move the index 0, 1, 2, 0 for three notices. Finally, a second `startExpandAnim` call during an animation should do nothing.